When an H5 page opens the QR scanner via yjyOpenQRCodeView and a code is recognized, nothing visible happens. The scanner hands the text back as an activity result that nobody waits for. Scanning a web address should open that page in the app's web view. Other content should at least be shown to the user.

Right now AQRCaptureActivity decodes each preview frame with ZXing. Once it reads a code, it calls setResult(RESULT_OK) with the text under the RESULT extra and finishes. The H5 side that launches it through yjyOpenQRCodeView doesn't wait for a result, so the scan is effectively thrown away. I could wire a result listener back into the fragment. But the bridge call carries no callback for the scanned text, so it is simpler to have the scanner act on the text itself. If URLUtil.isNetworkUrl accepts it, I start WebViewActivity with the text in the "url" extra. Otherwise I show it with ToastHelper.showSuccessToast. In both cases the scanner still finishes.

RESULT has no remaining use, so the companion object goes, and the class comment needs rewording. Anything else referencing AQRCaptureActivity.RESULT probably needs a check. The existing fragment test should be renamed to qrScannerOpensTheCodeSeenByTheCamera. It should assert that the scanner finishes and that the next started activity is WebViewActivity with the decoded URL in "url". Non-URL content could get its own test checking the toast.